The general statistics screen has two problems. First, the total ascent for the selected time window is always shown as zero, because recordings that fall inside the window are never added to the sum. Second, the tempo-by-gradient figures are normalised wrongly: each gradient bucket is compared against the standard tempo for the wrong gradient, so the relative tempo values are off. The screen should show the real climbed metres for the chosen period. It should also give correct relative tempo per gradient, so people can trust these numbers when they look back at their recordings.

In ActivityStatsVM, the loop that totals ascent already filters recordings by start and end time. It compares getFirstTPTime against startTime, and against endTime unless endTime is -1. But the body of that check does nothing, so the returned total stays at its starting value no matter what. The fix is to add each matching recording's pathInformation.getAltUp() inside that check, reusing the same time filter the km and time totals apply. In TrackInformation, the loop over the 81 gradient buckets divides by Koordinate.standardTempoProSteigung(i), passing the raw array index. The buckets run over indices 0 to 80, and the function probably expects a fractional slope. Converting the index with (i - 40) / 100 as a double seems to match: bucket 40 is flat and bucket 42 is 2 %. That means standardTempoProSteigung is called with 0.02 for that bucket instead of 42. The guard on distsProSteigung[i] > 0 stays as it is, so empty buckets remain untouched.

I'd rather fix the call site than change standardTempoProSteigung to take an index, since other callers probably pass a real slope and would break.

For the test, the summen helper should also read admin_stats_general_alt_gesamt so that every time window checks ascent alongside km and time. The initial check can go through summen with empty bounds too, which removes the duplicated view lookups. The expected values follow the fixture: 60 m overall, 40 m and 20 m for the two halves, 0 m for a window with no recordings, and 60 m for a window covering everything. For the tempo fix, I'd check bucket 42 from getTempoSteigung(-1, -1) against 5 divided by standardTempoProSteigung(0.02). That corresponds to 100 m covered in 20 s at 2 % gradient, compared with a tolerance. Using the function itself in the expected value ties the test to the corrected index mapping rather than to a particular tempo curve.